When a refresh of the public service list comes back empty, the rows from the previous load stay on screen while the no-data panel also appears. The stale entries should be cleared so an empty result shows only the no-data state and nothing contradicts it.

Right now, when data arrives in FragmentListPublicService, the refresh and no-data panels are hidden and recyclerview_list_public_service is made visible. If dataModelListServices has entries, a new LinearLayoutManager and adapter are set, replacing the old list. If it is empty, only linear_no_data is shown. The recycler keeps whatever adapter it had from the last successful load, so old services remain visible beside the no-data panel. The comment even describes this: the recycler stays visible while the panel shows.

The smallest fix is to detach the adapter in the empty branch with setAdapter(null). That removes the stale rows. I am keeping the recycler visible rather than hiding it, so the visibility handling stays as it is. A first load that is empty, with no adapter attached yet, is unaffected. The comment needs updating to match. FragmentListService has the same empty branch and needs the same change. A test should load a non-empty list and then an empty one. It should check that the recycler has no adapter and that linear_no_data is visible.